The message storage layer's insert call is being renamed. Its two callers in the message service still use the old name, so the service won't compile against the updated storage API. The wanted outcome is that local messages still get saved and receive their row id through the new API, with no change in behaviour.

Right now IM5MsgService stores local messages in two places by calling MessageStorage's insertMessage. One is the database-scheduler task that sets the returned row id on the message and then updates the conversation. The other is the path that sets the deleted flag from the message type before storing. The storage API now names this operation saveMessage, and sibling renames are happening elsewhere, such as setLocalExtra becoming updateLocalExtra and getTable becoming getInstance. So these call sites have to follow, or the file breaks. I'm keeping this a pure rename rather than adding an adapter or keeping an alias, since nothing else about the call changes.

I still need to confirm that saveMessage keeps insertMessage's contract of returning the new row id as a long. Both callers pass that value straight into setMsgId. If saveMessage upserts or returns something else, message ids would go wrong quietly. A test should pin down that a locally saved message comes back with a positive, unique msgId, and that the deleted-flag path still stores the message.